A quiz answer confirmed on the quiz screen never reaches the study session. The session view model wires the quiz view model's events to a handler that does nothing. It only records an answer when something posts a MarkQuizQuestionAnswered event to it directly, which the real screen never does. So confirmed quiz answers are not marked right or wrong, are not scored, and are not stored as the user's progress. The wanted outcome is that confirming an answer on the quiz screen marks the question, feeds the session score and records progress. The session test should exercise that real path.

Today SlideStateViewModel listens for MarkQuizQuestionAnswered on its own event stream and passes each one to recordQuestionAnswer. Its subscription to quizViewManager.events is a map-and-ignore. The quiz screen's own confirmation therefore goes nowhere. The session test hides this: it calls viewModel.send(MarkQuizQuestionAnswered(...)) with made-up choice ids such as "a1" and a hand-supplied isCorrect. It passes even though no real user action could ever produce that event.

The natural fix is to react to AnswerSelectionConfirmed coming out of the quiz view model. The session then asks the quiz state which question is on screen and which choices are selected, and checks correctness itself. A helper, submitAnswer, already has roughly that shape, but it refers to stale names: quizViewModel, answerState, TimedList, selectedOptionIds, emitQuestionAnswered. I'll bring it in line with the current QuizViewModel state: questionCompletion, and content as a QuestionItem. Correctness comes from Choice.isComplete or Understood.isUnderstood, and the progress use case's recordQuestionAnswer takes a question urn and answer urns. submitAnswer still builds a MarkQuizQuestionAnswered internally, so I keep that event type. The direct subscription to MarkQuizQuestionAnswered on the session stream goes, though; otherwise a second path would exist that bypasses the quiz screen. The quiz view manager also has to become readable from the extension, so it loses its private modifier. The alternative, having the quiz view model compute correctness and post a finished result to the session, would split scoring across two view models. I'd rather keep it where the score lives.

There are edge cases. The confirmed id may not match the question currently on the quiz screen, or the completion may be neither Choice nor Understood. In both cases validationResult is null and nothing should be marked. The progress event also needs a current slide and card and a use case that is set; without them it is skipped, while the marking itself still happens.

In the test I'll keep one QuizViewModel instance, quiz, and hand it to the session so the test can drive it. An answer(index, choiceId) helper plays the user. It sends ContentChanged2 with the session's identifiers and the question, then ChoiceAdded and AnswerSelectionConfirmed. Handling runs on the view model's coroutine scope, so the helper waits until the slide's completion state at that index is HasConfirmed before it goes on.

The test should pin down three things. The first answer comes out correct and the second wrong. The recorded selected choices are the real ids, "bio-cell-q-1-a1" and "bio-cell-q-2-a2". computeScore(CardType.QUIZ) gives 50. The existing check that viewing the question again clears its answer stays as it is. The header comment should say that a quiz answer is stored as the quiz screen confirms it.